On the phone-number change screen, if the verification-code request fails and the user taps "get code" again before the old countdown thread has noticed the stop, two countdowns run together. The label then jumps or counts down too fast. Only the newest countdown should drive the button.

Each tap on the code button clears CodeStop, sets IsCanCode to false, and starts a pooled Runnable. That Runnable loops, sending codeSec to codeHandler, decrementing it and resetting it once it reaches -1. getValidCodeResult stops the countdown on failure by setting the flag, but the old thread only notices between its waits. If the user taps again inside that window, the new tap sets CodeStop back to false, so the old thread never sees the stop. Both threads then post and decrement the same codeSec, which is probably a shared field.

A shared boolean cannot tell one countdown from another. So I'm adding a volatile generation counter, codeGen. Each tap increments it on the UI thread and captures the value in gen. The loop exits at the top of an iteration when gen differs from codeGen, before it posts or touches codeSec. Only the UI thread writes the counter, so ++ does not race. volatile makes the worker see the new value. The newCodeStop path for the new number probably needs a look for the same issue. A test should fail the request, tap again at once, and check that the label drops by exactly one each tick.